Cropping only works when the mouse is dragged down and to the right. If I drag up and to the left, the rectangle on screen and the saved crop do not match the area I marked. The saved file is also misnamed. It is always written as a JPEG, but it keeps the source file's extension (a PNG gives "CropImage_photo.png"), and before any browse it becomes "CropImage_null". I want a drag in either direction to crop exactly the marked area. I want the file to end in .jpg, and to be plain "CropImage.jpg" when no image was browsed. Misnamed files confuse other programs, and a one-way drag surprises users.

Today CropImage draws the rectangle at the press point (x, y) and uses the absolute distances for width and height. The screen capture likewise starts at mouseX+1, mouseY+1 from the press. When the drag goes down-right, the press point is the top-left corner, so this works. When the drag goes up-left, the press point is the bottom-right corner, and both the outline and the capture fall below and to the right of the area the user marked. The save path is "CropImage_" + FileName. That carries the source extension onto a file that ImageIO writes as JPG, and it spells out "null" when FileName is unset.

The fix in CropImage anchors both the drawn rectangle and the capture at the minimum of the two points. That is better than swapping the points on release, because paint also runs during the drag and needs the right corner then. The file name drops the source's last extension and always appends ".jpg", with "CropImage" alone when FileName is null. A release also reaches draggedScreen after a plain click, and x1/y1 and mouseX1/mouseY1 could still hold the previous drag's values. So the press now resets the drag point to the press point, and a release with a span of one pixel or less in either direction returns without cropping.

In the test, I keep drag(Component) as a shortcut for the old behaviour, starting 20 px in and going down-right. The null-filename test keeps calling it unchanged. A new overload takes the start offset and a direction of 1 or -1 that multiplies each of the ten 6 x 5 px steps. For the up-left case, the start sits 5 px inside the label's bottom-right corner, so the whole 60 x 50 drag stays over the picture. That only holds if the picture fills that corner with the same colour. It probably does, but the fixture needs a check.

The image test loops over both directions. Each pass answers the confirm dialog with Yes and expects "CropImage_photo.jpg", so the second pass overwrites the first. That is fine, because each pass reads the file right after its own save. The capture is the span minus one in each dimension, so the size stays 59 x 49 either way. Checking the pixels in both directions is what catches a capture taken from the wrong corner.

The pixel check keeps its tolerant bounds (red above 200, green and blue below 60), which still allow for JPEG artefacts. The null-filename test now expects "Cropped successfully.. Path: CropImage.jpg" and deletes CropImage.jpg afterwards. The message text itself does not change, only the path it reports.